The passcode setup test walks the dialog through its steps by clicking the step2 and step3 views. It never checks that those controls are enabled first. A click on a disabled control can still look like progress in the test, so the flow's gating goes unverified. Each step should be confirmed as available before it is triggered.

Right now the test in PasscodeTest idles the main looper and checks that the remote value is 4L and that "synctime" in prefs is above zero. It then calls performClick on the step2 view. Next it checks that "pass_shared" is null and that diarynotesCount is zero, clicks step3, and expects StartScreenActivity to be the next started activity. Under Robolectric, performClick probably still runs the listener even when the view is disabled. So the test could pass while a real user is stuck on a greyed-out button.

I only plan to touch the test. Just before each click I want to assert that the view found by R.id.step2, and then R.id.step3, reports isEnabled. The step2 assertion belongs after the sync check. The step3 assertion goes after the shared-pass and notes checks. That ties enablement to the state the dialog should have reached at that point. I'm not adding checks for the disabled state earlier in the flow. I haven't confirmed the dialog disables those views at that stage.